The offerwall fragment reads the server response by reaching into the `members` field of Gson's `JsonObject` to check for keys like "information", "support_url" and "pages". That field is internal to Gson, so the code breaks on Gson updates. Key checks should go through Gson's public API instead.

Right now, when the offerwall response arrives, `BaseOfferwallFragment` checks whether keys are present by calling `containsKey` on `response.members` and `information.members`. It does this before reading `support_url` from the "information" object and, inside the UI-thread runnable, before reading the "pages" count that drives the `hasMore` pagination logic. Because `members` is Gson's internal map rather than a public accessor, this only compiles against a Gson build that exposes it. That ties the fragment to one library version. `JsonObject.has(String)` is the public way to test for a key.

I'm swapping each `members.containsKey` for `has` with the same key. Behaviour stays identical: a missing key skips the read, and a present key is read the same way as before. One edge case is a key whose value is JSON null. `has` should still report it as present, just as the map lookup did, so `getAsString`/`getAsInt` act as they do today. Other places in the project that touch `members` probably need the same change, and I should grep for them. A test should feed responses with and without "information", "support_url" and "pages" and check that `mSupportUrl` and the page count are set only when those keys exist.